The order model, along with the other response models, marks its JSON keys with an annotation whose name is unclear (nb3, from a package called unnamed) rather than the JSON library's own field-name annotation. Keys that differ from the Java field names, such as total_price, market_type, is_paid or deleted_products, should map onto the right fields when server responses are parsed. Otherwise orders come through with missing prices, codes, flags and product lists. The model should use the standard mapping so every field is read from its documented key.

Order is a Parcelable model. Each field carries nb3(value = "...") naming the server key it comes from, and nb3 is imported from a package called unnamed. What that annotation is meant to be is unclear. The neighbouring models share the problem with their own unclear names, JsonFieldName and JsonName from the same package, and they are being moved to Gson's SerializedName and, where a second name was present, Moshi's Json. Order should follow the same convention so all models are parsed one way.

The cause is probably that Gson only honours its own SerializedName when it decides which JSON key feeds which field. With an annotation it does not recognise, it falls back to the Java field names. Fields whose names already match their keys, such as id, address, status, user and rate, would still be filled. Most of the rest would not: totalPrice, orderCode, deliveryFees, timeSlotFrom, market, isPaid, isConfirmedFirstOrder, paymentTypeId, storeId and removedProductsList (from deleted_products) would stay at null, zero or false. That quietly damages order screens instead of failing loudly.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place, keeping the value = "..." form and every key string exactly as it is. I do not want to rename fields to match the keys. Getters, the Parcel constructor and callers all depend on the current names, and the Parcel constructor must read fields in the same order they are written. Neither field order nor field types change, so the parcel layout stays the same. Writing a custom deserializer would be far more code than this needs when the library's own annotation already does the job.

Some edge cases need care. The key strings have to be copied exactly, including the mismatched ones like "timeslot_from" for timeSlotFrom and "market_type" for market, which holds a Market object, next to "market_type_id" for marketTypeId. Nested types such as Status, Market, User, Shopper and Product carry their own annotations. If they still use the old ones, they will probably need the same treatment. Once nothing references nb3, JsonFieldName or JsonName, the unnamed package may be removable, but I still need to check for remaining users. I also need to check whether the R8/ProGuard rules keep fields annotated with SerializedName. If they do not, release builds could rename those fields and mapping would break again.

A test should parse a representative order JSON with Gson and assert that the fields whose keys differ from their Java names are populated: totalPrice, orderCode, isPaid, isNewPaymentFlow, storeId, the market object and the removed products list from deleted_products. A second test should write a fully populated Order to a Parcel and read it back, checking that the round trip is unchanged.